This cancelable class refers to its reactive disposable types through short names (ym.a_2, ym.b_2, ym.c_2) whose meaning is unclear. Its public methods toDisposable, addDisposable and addDisposables expose those names, so callers have to use them too. The class should be written against the RxJava disposable types directly, with the same behaviour. That makes its API readable and lets callers pass and receive ordinary RxJava disposables, in step with the surrounding code that is moving to the real library types.

Today the class keeps a composite of disposables typed as ym.a_2 and adds entries with its c method. toDisposable wraps a Download handle through ym.c_2.d so that disposing it calls cancelHandle. addDisposable and addDisposables take ym.b_2 values, and addDisposables returns early when isNoOp is set. These names make no sense on their own. They seem to stand for the RxJava CompositeDisposable, Disposable and Disposables types, which is how the callers now use them: SkinCareRecommendationSyncer passes Disposables.c(...) into addDisposable, and NailLookApplier keeps a CompositeDisposable. I will replace each short type name with the fully qualified io.reactivex.disposables type.

I will keep the member calls exactly as they are (disposables.c, Disposables.d). Renaming those is out of scope, and the other files call them the same way. Behaviour should not change. The noOp instance must still ignore additions, and the log line in addDisposables stays as it is. Changing the public signatures means every caller has to supply the new types. The syncer and nail applier already do, but other users of addDisposable and toDisposable across the project still need a check. A test should confirm that disposing the result of toDisposable calls cancelHandle on the handle. It should also confirm that addDisposables on noOp stores nothing, and that disposables added to a normal instance are disposed when it is cancelled.